The pay dialog stores the selected payment channel as bare integers: 2 for WeChat, 1 for Alipay. Nothing in the code says what those numbers mean, and the same values are written separately wherever a pay screen is implemented, so they can drift apart. The SDK should refer to payment channels by readable, shared names, so that anyone reading or changing the pay UI knows which channel is selected.

In PayDialog, payType starts at 2, the WeChat click handler sets it back to 2, and the Alipay handler sets it to 1. The field is read only when startPayment asks for the pay URL, so the integer goes straight into that request. The doc comment ties the starting value to the ivWechat handler, but only because both happen to say 2. PayDialogFragment has the same pattern with payChannel. These values are one fact, the channel codes the pay-URL request expects, written out in several places. I'll use shared names, PayType.WECHAT and PayType.ALIPAY from the SDK package, and switch both dialogs to them.

The names have to keep the same values, WECHAT as 2 and ALIPAY as 1, or the pay-URL request would get the wrong channel. This is probably worth checking against whatever reads the value. Other places have the same problem: raw error codes like 90007 and 20006, and the third-party login modes 0 and 1. Those move to ErrorCode and the QuickLoginActivity mode constants at the same time. Nothing should change in behaviour. A test should check that selecting WeChat or Alipay still sends 2 or 1 in the pay-URL request, and that the default is WeChat.